The view binding classes pass raw integer literals to inflate and findViewById, for example 2131492921 for the home layout. This breaks silently whenever resource IDs are renumbered, and it hides which layout or view is meant. They should reference the app's R layout and id constants by name.

ActivityHomeBinding inflates layout 2131492921 and looks up ids 2131296517, 2131296808 and 2131296815 with hard-coded integers. Those values come from one resource build. If aapt assigns IDs differently after a layout or id is added, bind either fails to find views or finds the wrong ones. The failure surfaces only at runtime as a missing-view error naming an opaque number. So I map each literal to its symbolic constant: R.layout.activity_home, R.id.action_button (field splashGif), R.id.tab_layout and R.id.view_pager. This keeps the existing missingId flow and order, so the first missing view is still the one reported.

The sibling bindings need the same treatment. Some of them import the wrong R, such as androidx.media.R or com.rich.oauth.R, so they need com.ralretro.fenshen.R instead. I should probably check that this class's R import resolves to the app package too. A test should inflate the home binding and confirm that bind returns non-null views with no missing-id error.